In the token interceptor's refresh handling, the value read from the "tp-refresh" response header is held in a variable called `str`. The name says nothing about which header it holds, and it sits next to `strtTokenRefresh`. Readers need a descriptive name so they can tell the two header checks apart at a glance.

Inside AuthTokenInterceptor, the refresh-handling method reads two headers. The "tp-refresh" value goes into `str` and the "token-refresh" value goes into `strtTokenRefresh`. The "tp-refresh" value is then used only in the final condition: when the call was successful and the value is non-null and `toBoolean()` is true, `sendBroadCastRefreshForceScreen()` runs. With a name as bare as `str`, it is easy to confuse which header triggers the force-screen broadcast and which one triggers the renew. I'm renaming it to `tpRefresh` so it mirrors the header name. I'm not touching `strtTokenRefresh` here.

Behaviour stays exactly the same. The null check stays, and `toBoolean()` still accepts only "true" in any letter case, so the broadcast condition is unchanged. The variable is probably local to this method, but I still need to confirm there are no other references to `str` in this scope. The same kind of cleanup of vague names like map2, ss1/ss2 and sdf1/sdf2 is happening in other utility and fragment code, so this fits that sweep. No new test is needed. Existing coverage of the refresh broadcast, if there is any, should still pass unchanged.